The generated view and activity classes cast `this` to `HasViews` or `OnViewChangedListener` before handing it to the notifier, even though the class already is that type. The casts clutter the code and trigger redundant-cast warnings. Remove them throughout, with no change in behaviour.

In `WeekStatisItemView_`, `onFinishInflate` calls `onViewChangedNotifier_.notifyViewChanged(((HasViews) this))`, and `init_` calls `OnViewChangedNotifier.registerOnViewChangedListener(((OnViewChangedListener) this))`. Both methods are probably declared to take exactly those interface types, and the class probably implements both interfaces, since it is handed to both. If so, the casts are upcasts the compiler already does on its own. They change nothing at runtime and only produce redundant-cast warnings. I'll pass `this` directly in both places. I'm not adding a helper or changing how the calls work, because the code around them, such as the `replaceNotifier` swap-and-restore in `init_` and the `alreadyInflated_` guard, is correct and should stay exactly as it is.

The same pattern shows up in other generated classes, including `DeviceItemView_`, `WeekStatisticsView_`, the image item views, `LoginActivity_`, `ImageFragment_` and `ImageViewPagerActivity_`, so I'll clean them all together. In `ImageFragment_`, the `(String)` and `(boolean)` casts on the `Bundle` getters can go too. One thing to check: if any class does not actually implement the interface, dropping the cast will not compile, so a clean build is the real test. Beyond that, the existing behaviour should hold, and views should still bind after inflation.